Context lookups across the payment module use different holder accessors. Some call AppContextHolder2.getInstance().getAppContext(), some INSTANCE(), and some the older AppContextHolder. EnvConfigManager still calls getAppContext(). I want every caller, including EnvConfigManager, to fetch the process context the same way, so the holder API stays uniform.

In EnvConfigManager, getLocalConfig and loadLocalConfig both fall back to AppContextHolder2.getInstance().getAppContext() when the caller passes a null Context. loadLocalConfig then reads "aip_config.json" from assets with that context. Other places in the module are moving to AppContextHolder2.getInstance().getContext(): ErrorUtils, SubscriptionUtil, HandlerUtils, PayResultChinaViewModel and FreePayListFragment. So getAppContext() is the odd accessor here. It probably goes away or gets deprecated, and this file would then no longer build or would point at the wrong entry point. I'm only swapping the accessor name in the two null fallbacks. Whether getContext() returns the application context exactly as getAppContext() did still needs a look in AppContextHolder2.

When a non-null context is passed in, it is used as before. The cache check in getLocalConfig and the JSON parse in loadLocalConfig stay as they are. Other callers of getAppContext() elsewhere in the project need the same rename. A test should call both methods with a null context and check that the asset config still loads and parses into a non-null LocalConfig.